Many comments in the main game screen class refer to variables and arrays that no longer exist under those names, such as bestScore, slotCursor, optionCursor, bossTexts and GameUtil.texts. Two script-command comments also say "equipment" where the code edits a hero's skill list. One comment on the bag list gives row counts that do not match what the code computes. Readers trying to follow the equip, shop and level-up screens are misled. The comments should name the identifiers the code actually uses and describe its behaviour correctly. Runtime behaviour must not change.

This is documentation cleanup only. Every statement that executes stays as it is. The comments across the equip screen, the level-up sub-screen, the shop menus, the story hint box and the script interpreter were written against older names. They now point at fields that do not exist. I read each comment next to the code it describes and correct it to match the identifiers actually used. I considered renaming the variables back to the names in the comments, but that is the wrong way round: the code's names are the ones used everywhere, and the comments are the stale part.

Most fixes are one-to-one swaps that the adjacent code confirms. The facing animation is chosen by layerRenderer.entryFacing % 8, not "turn". The counter reset on confirm is equipSlotsUsed, not itemCount. The slot index clamped to 0..3 is equipSlotCursor. The candidate cursor is clamped with candidateCount - 1, not listSize. The two-option dialog flips unequipChoice, and the highlighted row in the unequip drawing also compares against unequipChoice. The level-up state switch assigns shopPage = 3, so the javadocs on updateLevelUp and drawLevelUpText should say shopPage rather than bestScore. The clamps in the shop menus use lineTexts.length and optionTexts.length. The story hint box indexes GameUtil.storyHints with GameConfig.variables[7].

Script cases 16 and 75 need a meaning fix, not just a rename. Case 75 builds a new array of length hero.skills.length - 1 and removes targetId from it. The label "remove from the member's equipment list" is wrong; it should say skill list. Case 16 is the matching add operation, taking the hero from var2[0] and newId from var2[1]. It probably grows the same skills array, and I will confirm that in its body before I relabel it as adding a skill.

The bag list comment needs arithmetic, not just renaming. The code sets listLast to items.length - 1 when items.length < bagMaxLastRow + 1, and to bagMaxLastRow otherwise. The old text spoke of pageRows 5 and six visible rows. If bagMaxLastRow is 3, three items give 2, ten items give 3, and four rows show. That also agrees with the drawItemList javadoc's "four rows at a time". I still need to check that bagMaxLastRow really holds 3 before writing that number.

In the same javadoc, the type being filtered is equipSlotCursor, which matches the loop comparing adTemplates[...].type against this.equipSlotCursor. The fallback text it names should be lockText. I still need to check in the drawing code that lockText is the string actually drawn in the empty panel. In the shop action handler, the message shown when ownedCount is zero needs the same check: I should confirm the else branch really shows optionTexts2[2] before naming it.

Because no executable line changes, there is no behaviour for a new test to pin down. What matters is that the class still compiles and existing behaviour is identical. If the bag list logic ever gets a test, it should fix listLast at items.length - 1 for short lists and at bagMaxLastRow for long ones, since that is the rule the corrected comment now states.